When a hex file's data ends on an odd byte, the hex tab does not show that last byte. The final cell reads FFFF and its ASCII column shows two dots, as if nothing were there, even though the status line counts the byte in the file size. Users checking an image before upload can't see what the file really ends with. The last byte should appear in its cell with FF filling only the missing half, and in the ASCII column, the same as any other byte. Cells lying wholly past the end of the data should still read FFFF.

The table fill in ConnectionPanel reads each cell as two bytes through data.getByte. The first address is (j << 1) + ((i << 3) << 1) + data.startAddress and the second is one higher. Both reads sit inside one try. The catch writes FFFF and appends two dots, so if either read fails, the whole cell is lost. For an image whose length is odd, the second read of the last cell goes past the data. Probably that throws, and then the first byte, which is valid, is thrown away with it.

I want to keep the catch for cells whose first byte can't be read. That gives the FFFF padding for the rest of the last row and keeps the row's shape. Only the second byte needs a guard. I'll check whether data.getData() contains that address. If it does, I read it as before. If not, I use 0xFF. The existing formatting then puts val1 in front and pads the cell, so it gives "7AFF". Since 0xFF is above 126, the ASCII column shows a dot for the missing half, which is what I want. I could instead make getByte return 0xFF for missing addresses. But that method is probably also used for sizes, CRCs or uploads, where quietly making up bytes would be wrong, so I'll keep the change inside the display code. The catch comment needs rewording, because it now covers only a failed first byte.

Edge cases: a gap inside the image now shows FF for a missing odd byte, not a blanked cell. That seems better, but the containsKey check means it also depends on the data map's keys, not only on its end. An image whose length is even behaves exactly as before.

In HexViewTest, the serial fixture needs an odd length. I'll append a 'z' so the second record holds five bytes and the file is 21 bytes. The expected status then becomes "Size: 21 bytes, CRC16: 0x8C34". Row 1 should read "7264", "2100", "7AFF", then FFFF cells, and the ASCII column should read "rd!.z...........". This pins down both the visible last byte and the FF filler, and it checks that the status line is still right after switching to the net file and back.